The generated proto message classes (gift, say-hi, recharge, worship, report, event) each call a helper in `ProtoUtils` for unsupported runtime operations. The helper goes by three names: `throwUnsupported`, `unsupported` and `unsupportedOperation`. All message classes should share one helper entry point so the code stays consistent and easier to maintain.

Today `GiftProto$GetGiftListReq.dynamicMethod` falls through to `ProtoUtils.throwUnsupported()` in its default branch, then returns null. Sibling messages do the same job through `ProtoUtils.unsupported()` or `ProtoUtils.unsupportedOperation()`. That drift means three names for one behaviour, and every new message class invites a fourth. I am pointing every caller at one method, `UtilityHolder2.throwUnsupported()`. I am not adding aliases to `ProtoUtils`, because aliases would keep the split alive. In this file that comes down to the import and the one call. The `return null` after the call stays, because the compiler cannot know the helper always throws.

Other files have to move in step. Each file that imports `ProtoUtils` for this purpose needs its import and call updated, whatever name it used before. I still need to check whether anything else depends on `ProtoUtils` before removing it. I also need to confirm that `UtilityHolder2.throwUnsupported` really throws `UnsupportedOperationException` rather than returning. A test should call `dynamicMethod` with an unhandled method value and assert that the exception is raised. It should also check that the handled cases, such as `SET_MEMOIZED_IS_INITIALIZED`, still return null.